The timeline module's data-binding mapper does not line up with the data-binding library it extends. Its overrides carry short, unclear names where the library expects its own method names, and the library's id-to-name lookup is missing. It also builds each binding by reaching into that binding's internals, and it relies on an app utility for string building and map filling. The mapper should follow the library's contract the way the sibling mappers do, so the framework can inflate both bottom-sheet layouts. Tag errors and unknown-layout behaviour should stay as they are.

Right now the mapper overrides methods called a(), b(), c() and d(). a() returns a list holding the base-adapters mapper. b(layoutId, view) checks the view's tag and builds one of the two bottom-sheet bindings. c(views, layoutId) handles the view-array case. d(str) turns a tag string into a layout id. None of these names match what DataBinderMapper declares: collectDependencies, the two getDataBinder overloads (both take a DataBindingComponent), getLayoutId and convertBrIdToString. So the @Override annotations point at methods the library does not define, and the library's id-to-name lookup is never provided. The sibling shard mapper already overrides collectDependencies under that name, so this file is the odd one out.

The inline construction in b() is the second problem. It calls ViewDataBinding.m to map the views, reads DialogMessageBottomSheetBindingImpl.viewsWithIds, casts the ListView, TextView and ImageView by hand, and writes binding.dirtyFlags. It then calls s() and k() on the new binding. The impl classes keep their state in mDirtyFlags and name their static array sViewsWithIds, so these references probably don't even resolve. The fix is for each impl to own its setup: a public constructor taking just the root View, which maps the bindings and hands off to a private one. That private constructor sets mDirtyFlags to -1L so the first pass rebinds everything, clears the ConstraintLayout's tag, calls setRootTag and invalidateAll. The mapper then only does `new ...BindingImpl(view)` per layout. I prefer this to renaming the calls inside the mapper, because layout knowledge then sits in the binding classes and the mapper cannot drift from their fields again.

The AppUtils helpers go too. concatObject only builds the error text, and it reads more clearly as "The tag for … is invalid. Received: " + tag. putIntPair hides two puts behind an argument order that is easy to get wrong. Two explicit put calls make it obvious that "layout/dialog_message_bottom_sheet_0" maps to R.layout.dialog_message_bottom_sheet, and that "layout/dialog_message_bottom_sheet_item_0" maps to R.layout.dialog_message_bottom_sheet_item. Dropping these removes the dependency on app.error from this module. The unused imports (ImageView, ListView, TextView, ConstraintLayout) go with them.

For convertBrIdToString I add a small BR lookup backed by a SparseArray with a single entry, 0 mapped to "_all", the same shape the shard mapper gets. Any other id returns null from SparseArray.get, which is what a module with no bindable variables should report. The component parameter on the getDataBinder overloads is accepted and ignored, matching how the impls already pass null for the component.

Behaviour has to stay put in a few places. Unknown layout ids still return null from the single-view getDataBinder. The view-array overload keeps its body, including null for an empty array, an unknown layout or a tagged first view. getLayoutId still returns 0 for null or unregistered names. With string concatenation, a null tag prints as "null" in the message. The message's order of prefix and tag probably depends on what concatObject did, so I'll keep the prefix first, as the text reads. The class comment mentioning a() and the lookup comment mentioning b() need the new names. The impl classes rename their own overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and add setVariable. Other mappers in the project likely need the same treatment, and those are worth a look.

A test should pin down the following. getLayoutId on both tag strings returns the matching R.layout ids, and on null returns 0. getDataBinder with a correctly tagged view returns an instance of the right impl, with pending bindings after construction. A wrong tag throws IllegalArgumentException whose message carries the layout name and the received tag, and an unmapped layout id gives null. collectDependencies returns exactly one mapper of the base-adapters type. convertBrIdToString(0) gives "_all", and any other id gives null.